The test helpers can start a screen, but there is no way to put a started screen through what the system does on a rotation, where it is rebuilt from saved state. We need tests that check an open dialog, such as the trophy-award dialog, comes back after rotation and still works.

The launcher helper builds a screen with Robolectric.buildActivity(type, intent).setup().get() and hands back only the Activity. The ActivityController that could recreate it is dropped. A test that has just opened a dialog therefore has no way to simulate a rotation on that same screen. I could change start to return the controller as well, but every existing caller uses the Activity directly. So I'll add a recreate(Activity) helper. It pulls the controller off the activity's shadow through ReflectionHelpers.getField with the field name "controller", calls controller.recreate(), and returns the new activity. I still need to check that the shadow really stores that field, and that it is set for screens the helper builds, rather than only ones that start created.

Recreation can post work to the main looper, for example fragment restore and dialog re-show. So after recreating I idle the main looper, which lets the caller look at the restored state right away. The new ProfileTest case should confirm that AddTrophyDialog is found again in the rotated activity's fragment manager, that its pager fills, and that submitting it still awards the trophy to its target. That last check guards against the dialog losing its arguments when it is restored.